The upgrade-plan screen does not work. Its view model wires its two background loads to generic numbered callbacks, so nothing visibly fills in the plan name, the benefit rows or the price/period text. The price-info dependency is a helper type rather than the availability check the screen needs. There is also no way to start a purchase from the action button. I want the screen to show the loaded plan and its price, show whether a subscription is offered to this user, and let the user buy or renew the plan with one tap, without double-submitting.

Right now `UpgradePlanViewModel` runs `planNameState` with `onSuccess = DispatchFunction1(this, 2)` and `priceInfo` with `onResult = ResultCallback(this, 1)`. Those are index-based dispatchers, and from this class I can't tell what slot 1 or slot 2 ends up calling. `priceInfo` is typed as `SubscriptionHelper`, which doesn't describe what the screen asks of it. Nothing in the class turns a loaded `SubscriptionPlanModel` into the fields the layout binds to. There is also no entry point for the purchase, even though `subscriptionUseCase` is already injected.

I'll replace both numbered callbacks with plain lambdas, so each result lands in code I can read. A non-null plan goes to a private `onPlanLoaded`, which sets `selectedPlan`, `planNameRes` and `benefitItems`. It then takes the first price, if there is one, for `pricePeriod` and the formatted price/period text. The cents amount is divided by 100 and formatted through `R.string.price_pattern`. The dependency becomes `CheckSubscriptionIsAvailableForUserUseCase`. Its callback clears `loading` and sets `isAvailable` to `available == true`, so a null answer reads as false. I'd rather do this than keep a shared dispatcher object, because the dispatcher hides which handler runs and needs an index kept in sync elsewhere.

For the button, `onActionButtonClicked` returns early if `processing` is already true or if `pricePeriod` was never set. Otherwise it sets `processing` and `planDetails`, then calls `subscriptionUseCase` with `SubscriptionPlanNames.valueOf(selectedPlan)` and the loaded period. The `pricePeriod` check covers two cases: a tap before the plan arrives, and a plan that comes back with an empty price list. In the second, `onPlanLoaded` returns before assigning the period; in the first, it has not run yet. `valueOf` should round-trip, since `selectedPlan` comes from the enum's own `name`. The result goes to `SubscriptionPurchaseCallback`. I still need to confirm that this callback clears `processing` and uses `purchaseSuccessEvent` / `errorMessageId`; otherwise the button stays locked after a failure.

The screen needs a few new public fields: `isAvailable`, `processing`, `purchaseSuccessEvent`, `errorMessageId`, and `tiersMutableData` over the benefit rows. The constructor also gains `navigationManager`. Every place that builds this view model, probably a DI module or factory, has to pass the new use case and the `NavigationManager`. The layout bindings need a look so they point at the new names. The imports for `DispatchFunction1`, `ResultCallback` and `SubscriptionHelper` go away.

Tests should pin down several cases. A plan with a price fills the name, the benefit rows and the "price/period" text. A null model leaves state untouched. An empty price list leaves the button inert. An availability result of null or false gives `isAvailable == false` and clears `loading`. A second tap while `processing` is true doesn't call the purchase use case again. A valid tap passes the selected plan and its period to the use case.